When the computer finishes picking its shot, the handoff does not work. The existing ready call sets a dirty flag on the game entity, but the computer's turn waits on the game's layer. The layer never changes, so the turn hangs. The ready signal should set what the waiting turn actually checks.

Right now, after the shot target is computed, the code calls ActorMotion.setReady on the game entity. That entity is found through Quaternion.getParent from the current Blitter's refs. The existing setReady only sets d.dirty = 1. The computer's turn (state 100) waits on the game's layer instead. So the shot choice never reaches the turn logic, which probably stalls waiting. Elsewhere in the class, layer is read as a byte flag; advanceSteering returns early when it is 0. So storing 1 or 0 as a short fits that usage.

I don't want to change the existing single-argument setReady. Other callers probably rely on the dirty flag, and I haven't checked them yet. So I'll add an overload that takes a boolean and writes 1 or 0 into game.layer. The call after shot selection will pass true. Passing false gives a clear way to reset the flag, though I still need to check where state 100 clears it. A test should confirm that after shot selection the game entity's layer is 1 and that the computer's turn then moves on.